The World interface's accessor names don't match what they return. getBallCount gives the number of teams, getElapsed and getTime give the table width and height, getWidth gives moves per half, and getHistory gives disk skills. Anyone reading the implementations or the loader has to cross-check every Javadoc comment. Rename the accessors so each one says what it means, and keep behaviour unchanged.

Today the interface methods carry names that have nothing to do with their documented meaning. isOver reports whether a lone team scores. isRunning reports formation choice. getListener hands out a Dispatcher. getBallScore is the starting goals, and getLives is the drag moves for the whole match. getPositions returns formations, getRow a side's palette, getScores the default palette, getVelocity the separation direction, and indexAt how firmly a disk holds a point. The loader reads these into fields, for example damping = def.getElapsed() and stiffness = def.getTime(). That makes the table dimensions look like time values, which is misleading. The comments are the only thing that tells the truth, so I name each method after its comment: getTeamCount, isLooping, hasFormationChoice, getStepLimit, getTurnLimit, getTableWidth, getTableHeight, getDispatcher, getInitialGoals, getDragMoves, getFormations, getSkills, getPalette, getDefaultPalette, getSeparation and holdAt. getCuePosition and getPockets already read correctly, so they stay as they are.

This is a pure rename. Return values, the shared-array aliasing in getDefaultPalette and getPalette, and the 1000 answer for a negative side in holdAt must all stay untouched. Both TableLayout and TableLayout2 implement the interface, and their comments that mention indexAt, getVelocity or getScores need updating too. Every other implementer and caller probably needs the same edit, so I'll search the project. The loader's own field names, damping and stiffness, still mislead and probably deserve a later look. A test should load each layout and check that team count, limits, width and height match the values returned before the rename.